The app-details intent in InfoZone is gated on `android.os.Build.VERSION.SDK_INT >= 9`, which is a bare magic number. The same kind of raw literals appear elsewhere in the code. These checks should state the named platform version they depend on so readers and lint tools can see the intent, with no change in behaviour.

In InfoZone there are two places that build an Intent for the application details screen. One is in the uninstall/info handling near the top of the class and one is further down. Each checks `android.os.Build.VERSION.SDK_INT >= 9` before setting the "android.settings.APPLICATION_DETAILS_SETTINGS" action and the package URI. The nearby comment already says this is API level 9, which is Gingerbread. So I'll compare against `Build.VERSION_CODES.GINGERBREAD` and refer to it through the short `Build` name. That needs an import of `android.os.Build` in this file if there isn't one yet. It also keeps both call sites matching the other files, where numbers like 11 become `HONEYCOMB` and static constants are read via `Context` instead of an instance.

GINGERBREAD equals 9, so the comparison is identical. Devices at exactly API 9 still take the details path, and lower ones still take the else branch. I'm changing nothing inside the branches. There's nothing new to test. Existing behaviour on pre-9 and 9+ devices should simply stay the same, and compiling confirms the import.